An egirl that joins a level sometimes holds an item on the client that the server never gave her. The held-item roll should happen only on the server, so that every player sees the same item, and the same odds, as the server decided.

The procedure is registered on the Forge event bus, and its event fires for every entity joining a level on either side. Today execute returns early only when the entity is null. After that it checks the difficulty: Hard uses a 13% chance and any other difficulty uses 5%, and it rolls once per type check. On the client this roll runs again, independently of the server, so the client can equip or skip an item on its own. The server's held item already reaches the clients, so this second roll only causes desync.

I'll make execute also return when the world is client-side, probably what m_5776_ reports. I'm putting the guard in execute rather than in the event handler so that any other path into execute is covered too. I'll update the class Javadoc to say the roll happens on the server alone. The test should build a Hard-difficulty level flagged as client-side and assert that a trickster gets zero axes in 1000 spawns. The existing server-side odds tests for Hard and Normal should keep passing.